The aggregated feed screen no longer builds, because the feed item, loading model, presenter state, onboarding step and reselectable-tab types it uses have moved to other packages. It should build against the new types and behave as before: deeplinks still open and tab reselects still work.

Today AggregatedFeedFragment imports feedmodels.Item, feedmodels.LoadingFeedModel, state.PresenterStateSaver, subscription.SubscriptionStep and tabs.TabReselectable. Those types now live in content, app.posts, presenterstate, onboarding2 and bottomnav under new names. I plan to import the new types under the old local names, so the class header and body keep compiling without renaming every use. The other option is to rename every use across the file, which is a lot of churn for no change in behavior. The other screen that implements TabReselectable gets the same bottomnav alias. Item becomes a second name for content.ContentItem, which is already imported. That works in Kotlin, though it is a little redundant.

The interface the fragment implements probably now declares showMessage(deeplink) instead of launchDeeplink. I am renaming the override, and its body still passes the string to deeplinkLauncher.launchDeeplink. ReselectableTab now has an abstract onTabReselected, and onReselected is a default method that calls it. I still need to check that the fragment implements onTabReselected and does not just override onReselected, or the class will not compile. The same goes for the other screen. A test should check that showMessage starts the deeplink and that reselecting the tab still scrolls the feed to the top.